The provider that hands ServiceFragment its view-model owner is written against unclear short type and method names. It also assigns its field before calling the superclass constructor, which is not valid Java. It should compile and read in terms of the standard AndroidX lifecycle and Kotlin function types, with the same behaviour.

Today ViewModelStoreOwnerProvider extends u_2 and implements ce.a_2. It stores a wrapped ce.a_2 provider, and its c() method casts that provider's c() result to h1_2. The names say nothing about intent, and the constructor sets this.provider before super(0), which javac rejects. The sibling providers ServiceFragment relies on have the same problems: FragmentOwnerProvider, ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider. So they all need to move to the same vocabulary together, or they stop fitting each other.

I'll base the class on Kotlin's Lambda and Function0 and expose invoke() returning ViewModelStoreOwner. I'll call super(0) first and assign the field after it. I'll type the wrapped provider as Function0<?> rather than Function0<ViewModelStoreOwner>, because it probably wraps the fragment-owner provider, and the cast is the point of this class. A provider that returns anything else still throws ClassCastException, and the class comment already says so. A test should pin two things: invoke() returns exactly the wrapped owner, and a non-owner result throws ClassCastException. The call sites in ServiceFragment still need a look to confirm they build these providers with the new types.